An email read from an inbox and then sent again comes out malformed. Headers such as From, To, Subject, Date and Content-Type appear twice. That can also leave the message's parts unreadable to the receiver. A text part whose type already names a charset also gets a second charset parameter.

Separately, the content-type mapping table is loaded lazily and can be seen empty or half-loaded by another thread.

A re-sent email should carry each of these headers once and keep its parts intact. Its text type should name a single charset, and the mapping table should only ever be seen fully read.

Today `toMessage` builds the message itself. It sets the sender, recipients, subject, date and MIME structure, then loops over `mail.getHeaders()` and calls `addHeader` for every entry. The existing comment already admits that a name set above, such as Content-Transfer-Encoding, can end up with two values. An email produced by `fromMessage` carries every header of the received message, so sending it again adds a second From, To, Subject, Date, Content-Type and so on. A stale Content-Type is the worst of these, because its boundary no longer matches the multipart the code has just built.

I will skip any header whose name is one the code builds itself. That set is from, to, cc, bcc, subject, date, mime-version, content-type and content-transfer-encoding. Header names are case-insensitive, so I lowercase with `Locale.ENGLISH` to avoid locale-dependent case mapping. The obvious alternative is `setHeader` in place of `addHeader`, but that would overwrite the freshly built values with the old ones, the boundary included, and break the parts. Skipping keeps the built values authoritative. Headers outside the set are still appended exactly as before.

For text parts, `getMimeType()` of an email read back probably already includes a charset parameter. Appending ";charset=utf-8" then yields two charset parameters. I will remove any existing charset parameter, case-insensitively and allowing whitespace after the semicolon, before appending utf-8. The bytes come out as utf-8 through `writeTo`, so declaring anything else would be wrong. Other parameters are left in place, and a plain "text/plain" still becomes "text/plain;charset=utf-8". The pattern stops at the next semicolon, which covers ordinary charset values.

`getTypeMappers` currently assigns an empty `Properties` to the static field before loading it, with no lock. Another thread can therefore read an empty or half-filled table. I will load into a local and assign the field only afterwards, and mark the field volatile so the finished table is properly published. Two threads may still both load it, which is harmless. A failed read is still cached and never retried, as the doc comment already says, so I will keep that behaviour and adjust the wording.

Tests should pin down the round trip. An email received, sent again and received once more should have exactly one From, To, Subject, Date and Content-Type header, and its two parts should be intact. The incoming-account test is the natural place for that. A check that a text part whose type already names a charset ends up with a single utf-8 charset would also be worth having.